The font faces no longer agree on a single contract. CompositeFontFace, which stacks several faces, lacks descent, leading, italic, family and resolution queries, and its glyph lookup uses a name that other faces no longer use. Callers then cannot treat a composite like any other face when laying out text. It should answer every face query the way its primary face does.

CompositeFontFace keeps a list of member faces. Most metric and style queries go to the first face. getAscent, for example, returns faces.get(0).getAscent(sf), and isBold does the same. Glyph lookup walks the faces in order and returns the first non-null PsMetricSource. That method is called findGlyph, while VoidFace now exposes getGlyph(int) returning PsMetricSource. The shared FontFace interface now also declares getDescent, getLeading, isItalic, getFamily and getResolution. The composite implements none of these, so it no longer fits the interface. I'm renaming findGlyph to getGlyph, keeping the same fall-through search, and making the inner call use getGlyph on each member.

For the new methods I follow the existing pattern and delegate to the first face instead of merging values across members. Descent, leading, italic, family and resolution describe the main font, just as ascent and isBold already do. Taking a maximum across faces would make them disagree with the ascent. The obvious edge case is an empty faces list. faces.get(0) would throw there, but the existing delegations already share that assumption, so nothing new breaks. Anything that still calls findGlyph probably needs updating; I'll search the project for it. A test should pin down two things: that getGlyph returns the glyph from a later face when earlier ones return null, and that the new accessors return the first face's values.